The goal card, the goal page, the goals list and the journal call the shared goal helpers and picture composables with argument names and shapes those helpers no longer accept. The goals feature is out of step with its components and probably does not build. Every caller should match the current signatures, and what users see should stay the same. A goal with no colour should still draw in ink, and an archived goal should still show its mark in the muted colour.

In GoalLines the accent comes from an extension call on the card's nullable colour, `card.colour.goalAccent(roles.surface)`. Other callers use the top-level form, `goalAccent(page?.colour, …)`, which takes a non-null string. The muted mark wraps `palette.target.get(roles.muted)` straight in `Color(...)`, but that lookup probably returns a value whose ARGB has to be read out first. The picture calls also use old parameter names: `ringColour` on GardenPeek, `accent` and `muted` on PictureInks, `visual` and `fill` on RulerPicture, and `visual` on StampsPicture. I am aligning all of these with the current definitions: `ring`, `mark` and `pencil`, `ruler` and `fillOnce`, `stamps`, plus `.argb` on the palette lookup.

I am not adding compatibility overloads under the old names. Callers across the goals screens move together to the same names, including FridayBody's `maxWidth`, GoalCard's `card`, `onOpen` and `onStamp`, and `rowTail(live = …)`, so keeping two spellings would only let them drift again. The semantics stay as they are. The archived check still uses `archivedOn != null`, and the ruler fill lambda is still passed only when `fillRuler` is true.

The edge case is a goal with no colour. `orEmpty()` turns null into an empty string, and I expect goalAccent to return null for that. The inks then fall back to `palette.color(roles.ink)`, which matches the "colour-less goal falls back to ink" behaviour elsewhere. I still need to check goalAccent's handling of an empty string. Tests should pin down three things: a colour-less goal draws in ink, an archived goal draws its accent in the muted colour, and the ruler fill fires only when `fillRuler` is set.